The custom title bar views read their XML attributes from the titleView styleable using hard-coded numeric positions. These positions only work while the attributes stay in their current declaration order. If anyone adds, removes or reorders an attribute, values quietly land in the wrong fields, for example a title string in a prompt or a wrong icon. Both TitleView and TitleViewRadioGroup should read each attribute by its identity, so that editing the styleable cannot silently scramble the title bars.

TitleView's constructor and TitleViewRadioGroup's initAttribute both call obtainStyledAttributes with R.styleable.titleView. They then read eleven values with bare indices: 6 for the search-bar flag, 0 for back, 2 for the title, 10 for the left icon, and so on. Each comment already admits the weakness. The numbers are positions in the styleable, not named constants, and reordering it silently changes which value lands in which field. Nothing fails at build time. A mismatch only shows up as a wrong title bar at runtime.

The build tools probably already generate one index constant per declared attribute in R.styleable, named like titleView_isShowSearchBar and titleView_leftIcon. I'll use those in both classes instead of keeping the literals. I could add a guarding comment or hand-written constants, but either one still depends on someone keeping them in sync. The generated names stay correct by construction.

Defaults stay as they are: back shown by default, every other flag false. The strings and drawables stay nullable when unset, and recycle still runs after all copies. I'll shorten the comments that explain the positional scheme, and I still need to check the attrs declaration to confirm each attribute name matches its field. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also cover the no-attributes case, where only back is shown.